When the home feed loads a further page while scrolling and that request fails, for example because the access token has been revoked, the user sees no sign of the failure. The error message the server returns should be shown, so users know why nothing more loads.

The home feed test already opens the feed, waits for the first page and can scroll to the end. What it does not cover is a follow-up page that fails. Revoking the token between the first page and the next is a simple way to make only the further request fail. The message I expect is the server's own text, "The access_token provided is invalid.", shown as a toast. A generic string would lose that detail. Other failure paths, such as the repost download, get matching coverage and show R.string.error_network when a video cannot be downloaded.

The paging code probably drops or swallows errors from later pages today, so the error path needs a look and should surface the message. The test should switch the token with AccountStore.setAccessToken after the first page is already showing. It should wait on ShadowToast until the exact text appears, then close, which also clears CacheManager.